Each pad activity repeats the same setup. It sets the shared pad host layout and adds its pad fragment into the pad container before it wires up the controls. This copy-paste can drift between screens. Building a pad screen should come down to handing over the pads and their controls in one step.

Today MND_MyLoopPadActivity.onCreate calls setContentView with mnd_activity_pad_host. It then runs a fragment transaction adding its BeatPadController to pad_container, and only then calls bindPadControls from BaseActivity with the record and five volume callbacks. MND_LoopPadActivity does the same three steps with a LoopPadController. The layout and container ids are always the same, so the duplication adds nothing. The order also matters, because bindPadControls calls findViewById and would fail if the layout wasn't set first.

I'll fold the layout and fragment steps into BaseActivity. The helper becomes showPadScreen, which takes the Fragment first and then the record and volume callbacks. I'm replacing bindPadControls rather than keeping it next to a new helper. That way no caller can bind controls without the layout being set up first. Both activities switch over and drop their R import. Any other bindPadControls callers still need a look. A test should check that the fragment ends up in pad_container and that Record and each volume bar still reach the right callback.